In the settings screen, moving a home section up or down and switching a section on or off do nothing useful. The section controls send their changes through the shared two-argument action adapter. That adapter only knows the My Wave hero action and the login-related settings actions, so section order and enabled-state changes never reach the section view model. Every order or toggle control for the sections should update that section's order or enabled flag. These are the main way users arrange their home screen.

ActionAdapter is a Function2 bound member reference that picks its target by `classId`. Today its switch covers two groups. Case 7 is the My Wave hero's `selectHero` path, which ends with `discoveryViewModel.prefetchAround(index, items)`. Cases 20 to 22 are the LoginViewModel settings actions: home sections order, hidden sections and recent categories. The class comment says so directly and notes that the other ids are still pending. A reference built with an id from 8 to 19 has no case to run, so the section rows never reach `SectionViewModel`. What happens to such a call depends on the rest of the switch, probably a default branch, and I still need to check that.

The section settings use twelve ids, and they come in pairs per section. Even ids carry an order as an `int`; odd ids carry an enabled flag as a `Boolean`. So 8 to 19 need to call `setSectionOrder(LabelResource, int)` on even ids and `setSectionEnabled(LabelResource, boolean)` on odd ids, with the receiver cast to `SectionViewModel`. Each case casts `first` to `LabelResource` and runs `Intrinsics.checkNotNullParameter(section, "p0")`, as the existing cases check their parameters. It unboxes `second` with `((Number) second).intValue()` or `((Boolean) second).booleanValue()` and returns `Unit.INSTANCE`.

I could fold the twelve ids into one range with a parity test. That would be shorter, but it breaks the pattern of the rest of the switch, where each id has its own case and exact casts. Separate cases keep each id readable on its own. They also let any single id be repointed later without untangling a shared branch. I will add a comment above case 8 stating the even/odd alternation and that each id must keep its argument type. That pairing is the contract the call sites depend on, and it is easy to break by accident.

The edge cases follow from the casts. A `Boolean` passed to an even id, or a number passed to an odd one, fails with a ClassCastException, not a silent wrong update. I prefer that loud failure. A null section passes the cast but is stopped by the not-null check. Using `Number` rather than `Integer` for the order accepts any boxed numeric type, which matches how the other int arguments in this file are unboxed.

Beyond the switch, the file needs imports for `app.dashboard.LabelResource` and `app.settings.SectionViewModel`. The class comment also has to be rewritten to list the new mapping:
- SectionViewModel's order and enabled flags at 8 to 19;
- the custom groups' moves at 2 to 6;
- `selectHero` at 7;
- the LoginViewModel actions at 20 to 22;
- only 0 and 1, kotlinx.serialization and Compose internals, left pending.

I still need to check that cases 2 to 6 really dispatch as the new comment claims. I also need to check that the places constructing these adapters pass a `SectionViewModel` receiver for ids 8 to 19.

For tests, I would build an adapter for each id from 8 to 19 with a `SectionViewModel` double. Each even id should call `setSectionOrder` with the given section and int, and each odd id should call `setSectionEnabled` with the given boolean. Every call should return `Unit.INSTANCE`. Further tests should confirm that a mismatched second argument type throws and that a null section is rejected. Finally, ids 7 and 20 to 22 should behave as before.